The footer view's attachment-menu methods have misleading names. clearMenuItems builds a new menu, resetAttachmentMenu only sets the attach button's description, finishAttachmentMenu attaches the click listener, and hideAttachmentMenu just changes the footer's start padding. Rename them so each name says what the method does, keeping behaviour unchanged.

In updateAttachmentMenu the presenter calls clearMenuItems, then resetAttachmentMenu, then hides items, then finishAttachmentMenu. If attachments are disabled, it calls hideAttachmentMenu and hideAttachmentButton instead. In the fragment, clearMenuItems creates a fresh PopupMenu and inflates it. resetAttachmentMenu sets the attach button's content description. finishAttachmentMenu sets the click listener. hideAttachmentMenu only changes the footer layout's start padding. None of these names describe their bodies, so the order rule ("listener after the menu exists") is easy to misread.

I'll rename them in FooterView, FooterFragment and the presenter to createAttachmentMenu, describeAttachButton, setAttachmentMenuListener and setFooterStartPadding. I'll also update the comments that mention the old names, and rename the misleading cameraItem local in hideMenuItem to item. The call order and bodies stay as they are. Other implementers or mocks of FooterView probably need the same renames, which I still need to check. A test should confirm the presenter calls create before any hideMenuItem and sets the listener last.